The sync setup lambda casts its argument to the guided-step base class through an unclear, cryptic name, androidx.leanback.app.n_2. That name is being replaced across the app. The cast should read as the real leanback GuidedStepSupportFragment type, so the code is readable and matches the other fragments.

In FragmentLambda's case 0, the code takes the SyncSetupFragment from obj. It casts p1 to androidx.leanback.app.n_2, written as a fully qualified name. It then hands both to a FragmentTask that runs on TaskExecutor, and the lambda returns Unit. The related fragments (ControlsFragment, EditProfileFragment, ProgressFragment, MainMenuFragment) now extend GuidedStepSupportFragment. The call sites for n_2.L and n_2.M now use add and addAsRoot. If this cast keeps the old name, it points at a type that probably no longer exists, so the file would not compile.

I import GuidedStepSupportFragment and cast to it by its simple name rather than keeping the fully qualified form. This matches the other files. Nothing else in this file changes: the executor handoff and the return value stay the same. FragmentTask's constructor probably takes the old type as its third parameter, so it needs a look as well. A test should check that invoking case 0 with a guided-step fragment still submits one FragmentTask to TaskExecutor and returns Unit.